The old CFA incidents parser and several sibling parsers call a `j$.util` desugaring helper directly to look up time zones. That ties ordinary source to an internal runtime package, so the code breaks when that package is absent or desugaring changes. Time-zone lookups should use the standard `java.util` API, and parsed dates must still come out in Melbourne local time.

Right now the `originDate` and `reportDate` listeners in `CFAIncidentsParserold` get the Melbourne zone through `DesugarTimeZone.getTimeZone` and set it on `inFormat` before parsing. The variable is already declared as `TimeZone`, so only the lookup comes from the `j$` package. I'll switch both calls to `TimeZone.getTimeZone` and drop the `j$.util.DesugarTimeZone` import. I don't want a wrapper or a shared zone constant, because the other parsers and `Wind` make the same one-line swap. `TimeZone` is already used as a type here, so it should already be imported. I'm also adding an explicit `com.p4g.FiresLibrary.BaseFeedParser` import, which this class extends. That import probably matters because the class doesn't share that package, but I still need to check that.

The zone ID string stays "Australia/Melbourne", so the parse results should not change. One thing to keep in mind: `TimeZone.getTimeZone` quietly falls back to GMT if an ID is unknown. A test should parse a known origin date and a known last-PIR date and check the resulting instant. It should include one date during daylight saving, so the Melbourne offset, and not GMT, is pinned down. I'll also search for any remaining `j$` references.